The callback adapter that routes confirmation and input events to the kid memory view models refers to its bound receiver through a private alias with the unclear name b_2. Every branch, and the doc and inline comments, use that name, so a reader has to find the alias to learn that it is just the bound receiver. The branches and comments should name the bound receiver directly, so the dispatch on callbackIndex reads plainly and is easier to check against each view model. Behaviour must stay exactly the same: same casts, same state writes, same launched work.

Today the adapter extends FunctionReferenceImpl and implements (Any?) -> Any?. invoke forwards to j, which switches on callbackIndex. Every branch from 0 through 28, plus the else branch, casts p1 to the payload type and casts b_2 to one of the view models: KidMemoryInputDataConfirmationViewModel, KidMemoryKidInfoViewModel, KidMemoryParentInfoViewModel, KidMemoryPickupperInfoViewModel or KidMemoryRemarksViewModel. It then writes a uiState value, stores and validates a field, or calls a launch helper. b_2 is a private getter that returns boundReceiver each time. Its comment says it exists so the branches can use that name, and it does nothing else.

The problem is readability, not behaviour. b_2 tells a reader nothing, and the class doc comment already has to explain it by saying each branch casts p1 and b_2. Anyone checking whether branch 11 and branch 9 really target the same view model meets an opaque name first and must jump to the alias. This adapter packs close to thirty handlers into one when, so each small extra lookup adds up.

I could rename the alias to something descriptive instead of removing it. That still leaves a second name for something the base class already exposes, and it invites the question of whether the alias caches or transforms anything. It does neither: it is a plain get() with no backing field. Using boundReceiver directly is the simplest form. It matches the vocabulary of the base type, and it lets me delete the alias and its comment outright. I am not adding a typed accessor per view model either. The casts are how each branch states which receiver it expects, and the doc comment promises that a mismatched index and receiver throws ClassCastException. Keeping each cast inline keeps that contract visible at every site.

Edge cases are limited because the getter was a pure pass-through. Each access still reads boundReceiver at call time, so nothing about when the receiver is evaluated changes. A null or wrongly typed receiver still fails the as cast the same way. Branches that cast once into a local viewModel, such as 1, 2, 3, 11, 13 and 18 through 24, keep that shape. The async work is unchanged: the launched validation in 2 and 3, ResetLoadingAndSaveUpdate in 11 and 13, and the launchDataUpdate and launchFamilyMembersUpdate calls all receive the same object. The duplicated pairs, 4 with 6 and 5 with 7, stay duplicated. Merging them would be a separate change.

Besides the call sites, two comments have to follow the rename. The class doc comment should say boundReceiver rather than b_2. The else-branch comment should likewise say that p1 must be a List and boundReceiver a KidMemoryRemarksViewModel. No other file should need to touch b_2 because it was private. It is still worth a quick search to confirm nothing outside the class mentions it.

A test should pin down that behaviour is identical for a sample of indices from each family. Index 0 should set the confirmation Success state. Index 1 should store the postcode and run its validation. Index 5 should write Success with the given update. Indices 9 and 11 should reach the parent view model through their respective launch paths. Index 25 should write the pickupper Error, and an index above 28 should reach saveRemarks. It should also check that pairing an index with the wrong view model type still throws ClassCastException.